When an Appointment is passed through a Parcel, for example between activities or across a configuration change, its list of providers and its organization info come back missing. Screens that show these fields after restore are wrong. Both fields should survive the round trip intact.

Today writeToParcel writes the primary provider, visit type and department, then the component appointments. The Parcel constructor reads them back in that same order. _providers and _orgInfo are never written, so a reconstructed Appointment has no org info, and its providers list is whatever the field initializer leaves. I need to check that _providers is initialized before the constructor reads it, because readTypedList fills an existing list. I also need to confirm that Provider exposes a CREATOR and that OrganizationInfo is Parcelable.

I'll write the providers with writeTypedList and the org info with writeParcelable, right after the department and before the component appointments. The reads go in the constructor at the matching position, because any mismatch in order corrupts every field that follows. A null _orgInfo is handled by writeParcelable. A test should round-trip an Appointment with several providers, an org info and nested component appointments, and check that all fields match, including when org info is null.